The meaning quiz sometimes shows fewer than four distinct answers. Verbs that end in a bracket, such as "look after (sb)", are left out of the answer buttons, and when a unit has several of them a question can come up with a missing or repeated option. Every question should show four different verbs, one of them the right answer, even in a unit like unit 1 where several verbs carry brackets. Separately, the three quiz screens (meaning, writing and speaking) do not appear to release their text-to-speech engine when they close. Each should shut its engine down when the screen goes away.

For the meaning quiz, the answer buttons are filled from the correct verb plus wrong options drawn by `rasgele3YanlisSecenekGetir`. For id 1 that draws from the ids {0, 2, 3, 4, 5}. The quiz then probably drops any candidate ending in a bracket. If it first picks a fixed number and filters only afterwards, a unit with enough bracketed verbs is left short, and the buttons end up with a blank or a duplicate. The fix I want is for the filtering to happen while the options are being gathered, so the quiz keeps choosing until it has three usable wrong verbs. Topping up the buttons after a short pick would be a patch over the same flaw. I still need to check exactly where the quiz does the bracket check. Unit 1 already holds "look after (sb)". Renaming pv_id 3 to "get up (early)" through `VeriTabaniYardimcisi` makes two of the four other verbs bracketed, which is the hard case.

The test for this runs all five questions. For each one it collects the four button labels into a set and asserts that the set has four members and contains the verb that matches the question. It then taps the right answer and waits 700 ms for the next question. The result screen should read "Corrects: 5    Mistakes: 0". Answering correctly every time also shows that the right verb was reachable and that every question was asked.

For speech, the card adapter shows the pattern. It used to build a fresh `TextToSpeech` on every page. Now it builds one engine and leaves it to `MainActivity` to shut it down. The quiz screens should follow the same lifecycle: each `QuizActivity`, `QuizWriting` and `QuizSpeaking` calls `shutdown()` on its own engine in `onDestroy`. A single engine shared across the app would save little and would blur who owns it.

The test needs an `ActivityController` so it can destroy the screen, so it builds each quiz with `Robolectric.buildActivity(...).setup()` after `openUnit` has probably set the unit preference. It takes `ShadowTextToSpeech.getLastTextToSpeechInstance()`, asserts the engine is not shut down, destroys the screen, and then asserts it is. The class name goes in the failure message so it is clear which screen failed. The check before destroying guards against a screen that shuts its engine down too early.